In the integral shop list, a failed page load still leaves the page counter advanced. The next pull-up then skips that page, so items are lost. When a load-more request fails, the counter should stay on the last page that loaded, so a retry asks for the same page again.

Today the load method in IntegralShopActivity requests pageNum, which load-more has probably already advanced. If the request fails, the counter is never restored. That happens on a non-200 httpCode, where only the server's msg is toasted. It also happens on a JSONException and in onError. The list stays unchanged, but pageNum now points one page past what is on screen, so the next scroll fetches the page after the missing one.

I'll add a small helper and call it from all three failure paths. It sets pageNum back to requestedPage - 1, but only if requestedPage > 1 and pageNum still equals the page that was requested. The page-1 guard covers refresh: nothing sits below page 1. The equality check covers a refresh or another load that changed pageNum while this request was in flight, so a stale failure can't overwrite it. The callback probably captures the page it asked for, and that needs confirming. A test should fail page 2 and check that the next request asks for page 2 again. It should also check that a failure during refresh leaves pageNum at 1.